The reminder list view model logs update, delete and list-loading events through `com.c.a.a_2`, a helper whose name says nothing about what it does. Its error handlers print stack traces through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`, a build-tool runtime class that app code should not call directly. The code is hard to read and depends on classes the project should not rely on. Logging should use the standard Android logger, and errors should be printed the ordinary way, so these messages reliably show up in logcat. Tags and message text should stay the same.

In `ReminderListViewModel`, the `handleResult` callbacks for the update and delete subscriptions log through `com.c.a.a_2.d(tag, ...)`. The two `findByDone` list loaders log "onNext loadUnDoneData:" with the list size the same way. Their error consumers hand the throwable to `ThrowableExtension.printStackTrace`. Both are fully qualified references to classes whose purpose is unclear from their names. The second is a build-tool runtime class, so app code probably shouldn't call it. Nothing else in these methods needs them.

I'll import `android.util.Log` and replace each `a_2.d` with `Log.d`, keeping the same tag and message. Elsewhere in the project the same helper's other methods map to levels: `c` goes to `Log.e`, `b` to `Log.i`, `a` to `Log.v`, and `d` to `Log.d`. Here only `d` is used, so debug stays debug. For the error lambdas, `throwable -> throwable.printStackTrace()` does the same job without the helper. I could have used `Throwable::printStackTrace` as a method reference, as other files do. I'll keep the lambda form because it changes less around the `Consumer<List<Reminder>>` cast.

This is not only one file. The same helpers appear across the app: the ad classes, `ReminderManager`, `RateUtils`, `AlarmScheduler`, `AlarmReceiver`, the repeater library's `Rule` and `SilentRange`, and `ReminderSchedule`. Three of those, `Rule`, `SilentRange` and `ReminderSchedule`, also need their `ThrowableExtension` imports removed, or the helper stays referenced. Once the sweep is done, I should search the whole project for any remaining `com.c.a.a_2` or `ThrowableExtension` references. I still need to check whether the helper class itself can then be dropped.

Behaviour should not change. The subscriptions, schedulers and `getReminders().setValue(list)` calls stay as they are. One oddity I'm leaving alone: both loaders log "loadUnDoneData" even though one of them calls `findByDone(true)`. A unit test can't easily check `Log` output without Robolectric. What matters is that the module builds with no remaining references to either helper. A quick manual run should show the " update :", " delete :" and loadUnDoneData lines in logcat under their existing tags.